ProfileActivity's ExoPlayer is moving from a non-null `exoPlayer` property to a nullable `player` field, and the voice-brief play/pause handler in the click handler has to follow. Today the handler reads `arg0.exoPlayer` directly. It needs to use the nullable player and keep the current behaviour: toggle play and pause on the voice brief, update the icon, and re-prepare the media when playback has ended or is idle.

In the kind 3 branch of ButtonClickHandler, arg0 is cast to ProfileActivity and arg1 to ProfileEntity.VoiceBrief. The branch reads `arg0.exoPlayer` repeatedly. If `isPlaying()` is true, it sets the pause icon and calls `setPlayWhenReady(false)`. Otherwise it sets the play icon. When the playback state is 4 or 1, it also sets a media item built from `arg1.path!!` and calls `prepare()`. That path always ends with `play()`. The activity now holds a nullable `player` instead, so each of those accesses would need a null check.

My plan is to read `arg0.player!!` once into a local `exoPlayer` and leave the rest of the logic unchanged. The player is built in onCreate, so it should be set whenever the profile and its button are showing. A silent `?.` skip would hide a real bug, so I prefer a loud failure; I'll note the onCreate assumption in a comment. The activity probably releases and nulls the player on destroy, and a late click could still arrive, so that path is worth checking. The other branches may touch the player too and need a look. A test should check the toggle in both directions, the icon resource for each, and re-preparation in states 4 and 1.